For some included progress rows, TalkBack reads the wrong thing. Every name in the accessibility binding adapter, setContentDescription included, overwrites the row's visible title. So a row whose binding already sets its own title loses that text and never gets a separate spoken label. Rows that ask for a content description should get one for TalkBack, and their displayed title should stay as it is.

Right now setContentDescription calls row.setTitle with the resolved string. bindTitle, setItemDescription and setTitle all forward to setContentDescription, and bindLabel appears to do the same. That means the one method named for accessibility is really a title setter. A row that binds its own title text and also uses the content-description adapter has its title replaced, and nothing ever sets the root view's content description. I'm flipping the delegation. setTitle becomes the method that calls row.setTitle. setContentDescription sets the description on row.getRoot() and leaves the title untouched. bindTitle and setItemDescription keep their title behaviour by pointing at setTitle. Repointing the helpers is better than stripping setContentDescription out of every layout, because layouts that truly want only a spoken label keep working.

Callers that wanted a title through setContentDescription now have to go through setTitle. LabelHelper.setLabel needs that, and its doc comment has to name setTitle. Layouts that still use the setContentDescription binding should probably be checked to confirm they want a spoken label and not a title. I'm also updating the class doc. A test should confirm that setContentDescription changes the root's contentDescription but not the title, and that setTitle and its aliases change the title only.